On the author lessons list, results can show up wrong when requests overlap. If someone searches, refreshes or pages quickly, a slower earlier response can land after a newer one and overwrite or append to the list. When a page comes back with no rows, the load-more footer stays in its loading state. The first-page "点击重新加载" retry does not repeat the request that actually failed. Collecting or uncollecting a course also writes the item back by a computed index that may hit the wrong row. The list should always reflect only the latest request.

Today `initList` builds the params, fires the request and applies whatever comes back in `onSuccess` or `onError`. It does not check whether a newer call has started in the meantime. Both callbacks read the shared `page` field and act on it, clearing the list when it is 1, appending rows, toggling "no more" and showing the error view. A late response from an older search or refresh can therefore clear or pollute the data that belongs to the current one. The cure I prefer is a per-fragment request counter. Each call to `initList` increments it and captures its own value, and each callback returns early unless its captured value is still the latest. I considered cancelling the old request, but that depends on tagging in the HTTP layer, which I would still need to check. A counter is local, cheap, and also covers the case where a cancel arrives too late. In `onError` I keep `super.onError` ahead of the guard so the base handling probably still happens for stale failures; only this fragment's own view changes are skipped.

`loadMoreComplete` is currently called only when `rows.size() > 0`. An empty page therefore never ends the footer's loading state. I will call it unconditionally before the size check. The first-page error view retries with `initList(false, 1)` and ignores the `tag` the failed call was made with. It should pass `tag` through so the retry repeats the same request.

In the collect and uncollect success paths, `item` is probably the same object the adapter already holds. Mutating it and calling `notifyDataSetChanged` is then enough. The extra `adapter.getDatas().set(position - 1, item)` relies on a header offset being right and could replace a different row or go out of bounds. I want to confirm that `item` comes from the adapter's own list before dropping that line.

A test should start two overlapping list requests, let the first one finish last, and check that its rows, empty view and error view are all ignored. It should check that an empty page still stops the load-more spinner. It should check that the retry click calls `initList` with the original tag. Finally, it should check that a collect toggle updates the count and collect id on exactly the tapped row.